The account-info screen still sends every utility call through the banking helper: record-permission checks, the simple non-empty field check, stopping speech recognition and normalizing recognized digits. These are general voice and form utilities, not banking logic. The other voice-driven fragments (mobile bill, phone bill, bill confirmation) are being moved to a general-purpose helper on the host, and this fragment has to follow so all screens use one source for these utilities. Banking-specific behaviour, such as the Sheba pattern check and the error toast, must keep working exactly as it does now.

Right now this fragment gets everything from host.getBankingHelper(). That covers checkRecordPermission before the toggle is checked (both on the mic click and after the prompt audio ends), validateFieldSimple at the start of validateAndSubmit, stopSpeechRecognition before leaving the screen (once in handleNetworkStatus and again on a successful inquiry response), and normalizeDigits applied to the best recognition match. The player listener also guards on host.getBankingHelper() != null before doing any of this.

The problem is mixed responsibility. These calls have nothing to do with banking, and the sibling fragments are moving them to host.getHelper(), with showErrorDialog and getImageLoader going the same way. If this fragment keeps going through the banking helper, the host has to keep that helper supporting generic methods for one caller, and the two helpers can drift apart. So I am switching the generic calls here to host.getHelper().

I am not moving everything. validateFieldPattern with the Sheba prefix and the sheba_error string is banking domain logic, and showToastResource for error_check_info is currently only reached through getBankingHelper here. Both stay where they are. BankingHelper.getNetworkStatus is a static call and does not depend on either instance, so it stays too. That means the host still needs to expose both helpers. Whether showToastResource should also move is a separate decision, and since the other files move showErrorDialog, it probably deserves a look later.

The null guard in onPlayerStateChanged needs thought. It should check the helper whose methods it then calls, so it becomes host.getHelper() != null, and the checks on host and helper stay as they are. The nested validateFieldPattern call inside validateAndSubmit still dereferences getBankingHelper() without a guard, as it does today. The order stays the same: the simple check passes first, then the pattern check, then the network check. I am not touching the odd brace layout or the reference comparison on focusedField.

Outside this file, the host interface or activity has to provide getHelper() with checkRecordPermission, validateFieldSimple, stopSpeechRecognition, normalizeDigits, showErrorDialog and getImageLoader. Any other fragments not yet converted probably need the same treatment. A test should use a host whose general helper and banking helper are separate mocks and check the following. The permission check and speech stop go to the general helper. The empty-field check goes to the general helper and stops before the pattern check runs. The Sheba pattern check and the error toast still go to the banking helper. Recognized digits come out normalized through the general helper. The prompt-finished callback does nothing when the general helper is null.